The alarm-filter code in SignalFilter uses names like irMin, redMax, thirdSamples and fourthSamples. These hide that the values are oxygen, rate, low-pressure and high-pressure alarm limits read from UserPrefs. The fields and the oxygen accumulator should be renamed to say what they hold. Behaviour must not change, and the tests must still compile and pass.

The SignalFilter constructor reads the alarm limits once. irMin and irMax come from getOxygenAlarmMin and getOxygenAlarmMax, red from the rate alarm, third from the low alarm, and fourth from the high alarm. The matching sample lists use the same generic names. accumulateIr adds a positive value to irSamples when it is below irMin or above irMax, and clears the list otherwise. It returns true once the list reaches 10 entries. The names look like leftovers from an optical sensor and tell a reader nothing. I rename the fields to oxygenAlarmMin/Max, rateAlarmMin/Max, lowPressureAlarmMin/Max and highPressureAlarmMin/Max, and the sample lists to match. accumulateIr becomes accumulateOxygen, and its comment refers to the new names.

This is a pure rename, so the comparisons, the count of 10 and the clearing stay exactly as they are. Callers of accumulateIr elsewhere in the project still need a look. The existing test in NetUtilsTest only needs the new method name. It already covers the behaviour that matters. Nine out-of-range values of 90 do not trigger, 94 is in range and resets, nine values of 101 do not trigger, and a tenth out-of-range value, 88, does. That last step shows the check spans both sides of the range.